TitleListView drives its pull-to-refresh list through one-letter calls such as `a(...)`, `b(...)` and `c(...)` and through the unclear types `j` and `m_2`. Nobody can tell from the code what each call does. The class also does not line up with the pull-to-refresh library's readable public API that the rest of the app is moving to. It should use that API instead, and behavior must stay the same:

- Refresh is off by default.
- Setting a refresh listener turns on both pull directions and applies the Chinese header and footer labels.
- The adapter is attached as before.
- Refresh can be switched off again.

Callers should pass the library's two-direction refresh listener.

Today the class works on a `PullToRefreshListView` only through opaque members. The constructor and `disablePullToRefresh` call `a(j.DISABLED)`. `setRefreshListener` takes an `m_2` and does several things:
- It calls `a(j.BOTH)`.
- It fetches label holders with `a(false, true)` for the footer and `a(true, false)` for the header, and sets three strings on each through `a`, `b` and `c`.
- It attaches the listener with `a(_invokeListener)`.

`setAdapter` also goes through `a(this.adapter)`. The Javadoc has to explain the boolean pairs because nothing else does. The meaning of `a`, `b` and `c` is unclear, and I can only infer it from the strings passed in. Those are the pull, refreshing and release texts.

I map each call onto the library's named API:
- `setMode(PullToRefreshBase.Mode.DISABLED/BOTH)` replaces the mode calls.
- `getLoadingLayoutProxy(start, end)` replaces the label-holder calls, with `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel` for the three strings.
- `setOnRefreshListener` attaches the listener.
- `setAdapter` attaches the adapter.

I could keep the opaque calls and only add comments, but that leaves the class tied to unclear types and out of step with the renaming going on across the other list and adapter helpers. The listener parameter becomes `PullToRefreshBase.OnRefreshListener2<ListView>`, the library's two-way listener, which fits a list that both refreshes from the top and loads more from the bottom.

Order matters. I keep setting the mode to `BOTH` before touching the label proxies, because the proxies probably only reach the loading layouts of enabled directions. The listener stays attached last. The footer proxy, `(false, true)`, keeps the load-more texts and the header proxy, `(true, false)`, keeps the refresh texts, so the labels do not swap. `setAdapter` still runs only when the adapter is non-null, and the callback wiring is untouched.

Changing the parameter type breaks anyone who passes the old listener type. Every caller of `setRefreshListener` needs a look and probably an update to implement the new listener with `ListView` as the type argument. The imports change from `j` and `m_2` to `PullToRefreshBase`, plus `ListView`.

A test should check these points:
- A freshly inflated view is in `DISABLED` mode.
- After `setRefreshListener`, the mode is `BOTH`, both proxies carry the exact label strings, and the listener receives pull-down and pull-up events.
- `disablePullToRefresh` returns the view to `DISABLED`.